Special-section V2 forms without an intro message are stuck. When the intro title is empty, no intro screen appears and no fields ever appear, so the user cannot fill in or submit the form. Such forms should start straight at the first field, with the same progress bar and cancel/next controls as after an intro. Separately, field types and section icons fail to resolve on devices whose default locale changes how letters are upper-cased, such as Turkish. Resolving them must not depend on the device language.

In setUpV2Forms, the whole field sequence hangs off the intro. If getIntro_message_title is non-empty, the method adds a text-separator view and wires a click listener whose path ends in createFormField(0). There is no branch for an empty title, so nothing starts and the user sees a blank form. I'm adding an else branch that does what follows the Continue click, probably the same steps. It sets submitOnClickListener on b_special_sections_fragment_v2 and hides that button. It computes progressPart as screenWidth divided by the field count plus 1, or plus 2 when getConclusion_message_title is non-empty. It shows the progress bar and the cancel/next row, then calls createFormField(0). A shared helper would avoid duplicating these steps. For now I mirror them, and the two paths need checking so they stay in step. I'm also updating the comment to say an empty title starts the sequence at once.

The second issue is that valueOf on getField_type().toUpperCase() uses the default locale. Under Turkish, "input_field" becomes "INPUT_FİELD" with a dotted capital I, and valueOf throws IllegalArgumentException. Passing Locale.US fixes it. The same pattern is in the field creator and in the section-icon lookups in MainActivity and HomeActivity, and those get the same fix. The label upper-casing in the field creator is display text, so it can keep the default locale.

Edge cases: a null intro title would still throw, because the comment requires it to be non-null, and the conclusion title is dereferenced the same way. A test should check two things. First, a form with an empty intro title shows field 0 right away, with the progress bar visible and the expected progressPart. Second, field and icon types containing "i" resolve with the default locale set to Turkish.